The address picker dialog has small readability problems. The tab handler and the final selection callback use bare numbers 0, 1 and 2 for the province, city and district tabs, so the reader has to guess what each one means. Names that are already strings also get an extra toString() call when the province and city lists are built. The code should say which level it means at each step, without changing behaviour. This matters because the tab order and the selection order have to stay in step.

Right now onSelectTab picks mCurrentSelectedTab by matching the tab position against the bare values 0, 1 and 2. When the district level is done, the selection branch calls listener.onLocationSelected with selectItem[0], selectItem[1] and selectItem[2]. In both places a number stands for a level: province, city, district. Nothing ties them together, so reordering the tabs or the selection list could break one place and not the other. Also, pnamelist and citylist are filled from map keys that Gson already types as String, so key.toString() and entry.key.toString() do nothing.

I'll swap the bare numbers for PROVINCE_TAB, CITY_TAB and DISTRICT_TAB in both the when branches and the selectItem indexing. Then the tab switch and the callback read the same way. I'm not touching the Companion getters: getProvinceTab() and its siblings give the value that mCurrentSelectedTab is compared against, not a position, so they stay. Reusing the same three names as positions in selectItem only holds if their values are exactly 0, 1 and 2, in the order tabs are laid out and selections are added. I need to check how they are defined before relying on them. If they sat in any other order, the callback would hand back the wrong names in the wrong places. I'll also drop the two redundant toString() calls.

No behaviour should change. A quick check should confirm that tapping each tab still shows the matching cached list. Choosing a province, then a city, then a district should still call onLocationSelected with the names in that order and then dismiss the dialog. The province list should still follow file order. Cleanups of the same kind in nearby classes, such as the redundant !! on a non-null Bundle, can go alongside this one.